Worker messages are effectively read-only today. Client code cannot set a worker's name, address, city or phone, and the message cannot carry a state, postal code, email, tax group or notes at all. Worker records need to be built and edited with their full contact and tax details.

Right now WorkerMessage only offers getters, such as getCreditLimit, so the server fills it in and nothing else can. Anything on the client that wants to create or edit a worker, or a test that wants a populated one, has to reach into private fields by reflection, the way the agency print test does for sale totals. Several details a worker record needs have no field to live in. I'll add plain setters for the existing name, address, city and phone fields. I'll also add state, postal, email, taxGroupId and notes, each with a getter and setter, in the same style as the rest of the class. That matches the setters being added to VisitorMessage and ItemRecord.

Adding fields changes the serialized shape if Message is serializable, so both ends probably need rebuilding together; that still needs a look. taxGroupId is a primitive long and defaults to 0, which callers will likely treat as "no tax group". The server-side persistence and the worker form still need to read and write the new fields. A test should set each property and read the same value back, and it should check that the new string fields default to null and taxGroupId to 0.